In the card denunciation screen, the additional-phones label is set through a raw numeric resource ID rather than a named string resource. That number can silently point at the wrong string once resources are regenerated. The label should reliably show the intended "adicionales" text and stay readable for maintainers.

In onViewCreated the fragment passes the literal 2131953865 to TextHelper.Companion.applyText for the text_phones_aditionals view, along with attributeValue. Every other reference in the same block goes through R.id constants. A hard-coded integer only matches a resource for one build of the generated R class. After resources are added or reordered it can resolve to a different string or none, and nobody reading the code can tell what it means. The fix is to use the symbolic R.string.label_adicionales. That string probably needs to exist in the resources with a format placeholder for attributeValue, so the string files, and any other screens using the same literal, need a check.

I am not changing the setTelephoneLink call or the click listeners. A test should render the fragment and assert that the additional-phones text matches the formatted label_adicionales string containing the attribute value. It should also check that the telephone link still applies to that text.